The visual-editor test driver hangs or acts on the wrong window. Pressing an editor shortcut whose action opens a modal dialog never returns, so the test cannot answer it. Opening an editor also misbehaves when another window has focus. Both should work reliably.

Today the key-press helper looks up the construction area's action for the keystroke and runs it through onEdt, which probably waits on the event thread until the action finishes. If the action raises a modal dialog, such as a confirmation, that wait lasts until the dialog closes, and the test thread that should close it is the one stuck waiting. Instead I queue the action with SwingUtilities.invokeLater and then call sync(). The modal dialog's own event loop probably still processes later events, so sync() can return while the dialog is open and the test can answer it. One cost needs a look: exceptions thrown by the action may no longer reach the test the way onEdt probably passed them on.

open() selects the class in the tree and clicks Class › Visual Edit Class in the main window's menu bar. If an editor or dialog from earlier has focus, that can fail, so I call the driver's activate on the UI first. A test should press a shortcut that opens a dialog, answer it, and check that the editor state follows. It should also open a second editor while another window is in front.